The chat room gift panel presenter no longer lines up with the gift bag list contract it implements. Its presenter methods and the view callbacks it invokes still use the old names, so the module fails to build. It also subscribes on a scheduler that RxJava's Schedulers does not provide. Please bring the presenter in line with the contract's current method names, for both the calls it receives and the calls it makes on its view, and restore the normal I/O scheduler. Behaviour should stay exactly as it is. This matters because the live room module cannot compile until it is done.

ChatGiftListPresenter extends LifecyclePresenter over a view type from GiftBagListContract and overrides that contract's presenter methods. Its bodies are fine. The mismatch is in names: it overrides requestBagList, observeRoomInfo, fetchActivityBanner, refreshUserInfo, fetchUpgradeInfo, fetchFansMedal, getChatGiftList, getPropList and getNobleGiftList. It also calls view methods such as onPropListUpdated, onNobleUnavailable, onUpgradeInfoLoaded, refreshBalance, onAnchorFollowed and onFansMedalLoaded. The contract now uses a different vocabulary. That is loadBagList, bindRoomInfo, loadActivityBanner, refreshUser, onTabSelected, showFansMedal, getNormalGifts, getBagProps and getNobleGifts on the presenter side. On the view side it is onBagLoaded, showNobleGuide, refreshTab, refreshRich, reloadGifts and showOwnMedal. Every @Override on an old name fails, and so does every view call.

The fix is to rename each override and each view call to the contract's name, one to one. I could instead keep the old names and bend the contract back. That would be wrong, because the contract is shared. GiftListPresenter is moving onto GiftBagListContract as well, and the contract's view types are what other controllers see. Bridging default methods in the interface would be another option, but two names for each operation would only blur which one callers should use. The presenter should simply speak the contract's language.

The scheduler call Schedulers.b() in the gift list loading path is unclear, and RxJava's Schedulers has no such method. The filtering work inside the Observable.create belongs on Schedulers.io(), with results delivered on AndroidSchedulers.mainThread() as now. The same substitution is probably due elsewhere in the project, for example in PlaceOrderSuccessActivity, but that is separate from this file.

Behaviour has to stay identical, so a few things deserve care while renaming. loadActivityBanner keeps its early return on activityBannerLoaded, so a failed fetch still leaves the flag false and the next call retries. refreshUser still saves the user and only calls showNobleGuide when UserInfoCache.canUseNoble() is false. The AnchorFollowEvent handler still reaches the view only for type 1. The KickEvent handler must call the renamed refreshUser; if it kept calling the old name it would fail to compile, so that is easy to catch. The SwitchEvent handler still calls refreshRich immediately and again after getRich stores the new diamond count. onTabSelected still passes the tab straight through to refreshTab after the upgrade items are merged. One thing to double check is whether the host fragment also implements TabLayout's listener with an onTabSelected of its own, so the two don't get confused at call sites.

Beyond this file, the contract interface and every view implementing it need the matching names. So do the fragments or dialogs that call the presenter. I should search for the old names across the module so nothing is left calling, say, requestBagList or getPropList.

For tests, the first bar is that the module compiles. After that, a presenter test with a mocked view and RoomViewModel should pin down a few things. A successful loadBagList refills propList and calls onBagLoaded once. refreshUser calls showNobleGuide only when noble use is unavailable. An AnchorFollowEvent of type 1 triggers reloadGifts and other types do not. A SwitchEvent produces refreshRich before and after the balance fetch. A second loadActivityBanner after a success does not fetch again. The getters should return the same list instances across refreshes.